The version-check code in MoreActivity has to cast every item it pulls out of Commonality's version list to Versions. That is noisy and brittle. The version list should be typed so callers get Versions objects directly, without unchecked casts, while update-check behaviour stays the same.

Today isUpdate reads commonality.getVersions().get(0) three times. Each time it casts the element to Versions before calling getBbgxrq, getXzdz or getBbh. That suggests getVersions returns a raw or loosely typed list. The cause is in Commonality, not here, so the fix belongs there. I would declare the versions collection and its getter, and probably the setter and whatever parser fills it, with Versions as the element type. I prefer that to a local helper that does the cast once, because a helper still leaves every other caller of getVersions casting and gives the compiler nothing to check.

Once the getter is typed, the casts here become redundant and the Versions import is no longer needed. I still need to search for other callers of getVersions and any code that adds elements, and check they compile against the typed list. Behaviour does not change: bbgxrq is still compared with Static.getVersionCode, and an empty list would still fail at get(0) as it does now. A test should check that the parsed list yields Versions instances, and that isUpdate calls VersionUpdate when bbgxrq differs and shows the more_update toast when it matches.